When a free user taps a Pro world (such as Neon) in the games studio, no paywall opens and the Pro world is saved to their settings anyway. The paywall should open instead, and the stored world should stay unchanged at the default.

SettingsRepository has a volatile `initialized` flag. Its own comment says `updateSettings` skips the Pro check until the flag is true, even when `checkPaywall` is requested. The comment also says nothing in this class ever assigns it. So that check never runs here, and any caller asking for the paywall gets its change written straight through. The constructor reads the stored settings synchronously via `runBlocking` into `stateFlow`, then wraps it in `stateHolder`. That is the point where the stored state is known, so I set `initialized` right there, before the repository-scope reader is launched. I also fix the comment.

I keep the flag rather than deleting it. Gating on it still seems meaningful for any path that might run before the stored settings are loaded. Other startup callers of `updateSettings` that pass `checkPaywall` will now hit the check, and they still need a look.

A test should open `MainActivity` on the games studio and click the Neon world. It should then assert two things: `PaywallActivity` is started, and `games.world` is still `Theme.MEADOW`.